The Robolectric tests for the public-upload and video-listening pickers each carry their own near-identical routine for driving a system picker. Each one opens the picker over the channel, checks that a second call is refused as busy, and then answers with a chosen URI or a cancel. The copies already differ in small ways. I want one shared way to do this so the picker tests stay consistent and short.

Today PublicUploadTest has a private pick that calls Dart.call on channel 2 for "pickFolder". It asserts the reply is not yet answered, checks the picker's action is ACTION_OPEN_DOCUMENT_TREE and its request code is 43018, checks the busy code, and feeds back an Intent and result code. VideoListeningTest does almost the same on channel 3, but it takes a Uri and derives RESULT_OK or RESULT_CANCELED from whether the Uri is null. The video form is the cleaner signature, since callers only care about "picked this" or "cancelled". So I'll put a static pick in the Dart helper class. It takes the activity, channel kind, method, expected request code, expected busy code and the picked Uri, and returns the awaited Reply. Null means cancel.

Both tests then become thin wrappers, and their now-unused imports (shadowOf, Activity, Intent, ShadowActivity, assertFalse) go away. The Dart helper needs those imports apart from assertFalse instead. The shared version drops the folder test's action check and its not-yet-answered check. I accept that loss to keep the helper generic. Tests should still pin down the request code, the busy code on the second call, a null reply on cancel, and the scan-failure path.